The splash-ad track sender relies on the splash module's own copies of the collection and network helpers. These duplicate the shared bytedance common utility library. It should use the shared library instead, so the splash code stops carrying and maintaining its own parallel helper classes.

Right now TrackSenderImpl imports CollectionUtils and NetworkUtils from the splash utils package. It guards sending with CollectionUtils.isNotEmpty(urlList), so a null or empty list sends nothing. Otherwise each URL becomes a Track with a random UUID, placeholder replacement on, and a retry count of 5. PostTracksTask carries the same duplicated import, and SplashImageLoader does the same with StringUtils2. So I'm moving the splash code onto the shared com.bytedance.common.utility classes together.

The shared CollectionUtils has isEmpty but probably no isNotEmpty, so the guard becomes !CollectionUtils.isEmpty(urlList). That keeps the meaning only if the shared isEmpty returns true for null. I still need to check this, because a null list must keep sending nothing rather than throwing. Any NetworkUtils call in this class also has to match the shared class's method names and signatures. A test should check that null and empty lists send nothing, and that a non-empty list produces one track per URL with a retry count of 5.